Fragment code no longer lines up with the current base classes and helper APIs. Nullability, parameter names and property access have shifted, so screens such as the transaction details fragment need updating. The wanted outcome is that these fragments build and behave as before against the current shared fragment/navigation layer. This matters because they are widely used screens.

DetailsFragment is declared internal and overrides onCreateView with a nullable View return. Meanwhile the shared base layer now seems to declare onCreateView as returning a non-null View, and elsewhere handleEvent and handleFailure take nullable arguments. Named parameters have been renamed too (destinationId, block, arguments), and setters have become Kotlin properties. So the override here should return a non-null View, which narrowing the return type in Kotlin allows. The body stays the same: it observes viewModel.transactions, turns a null list into an empty one (which hides the tab indicator and removes all pages), and delegates to super.

I also drop the internal modifier so the class is public like most sibling fragments. I still need to check whether something outside the module refers to it, for example navigation graphs or another module. The same signature change has to go into every fragment that overrides onCreateView. A build check, plus a test that a null transaction list still renders no pages, should cover it.